The list module calls null-check and exhaustiveness helpers from a local shim package, `j8.KotlinChecks` and `app.kt.NoWhenBranchException`, instead of the Kotlin runtime. The mapping from a table entity to a list target should use the standard Kotlin runtime helpers, so the code matches the rest of the project and does not depend on a private copy.

`toListTarget` checks that the entity is not null through `KotlinChecks.checkNotNullParameter`. It then switches on the entity's type: `ListOfList` becomes a `ListOfListTarget` and `Item` becomes null. Any other type falls to a default branch that throws `NoWhenBranchException`. Those two classes duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` already provide. Keeping both the shim and the runtime means two sets of helpers that can drift apart. The sibling files in this package make the same swap, for example `ListTarget`, `FormattedText` and `FontItem`, so this file should follow.

The change is a direct swap: `Intrinsics.checkNotNullParameter` with the same "<this>" label, and `NoWhenBranchMatchedException` in the default branch. The switch arms stay unchanged. Callers that catch the old exception type by name need a look. A test should pin down three things: a null entity throws a null-pointer error naming "<this>", a `ListOfList` entity maps to a target carrying its id, and an `Item` entity returns null.